The toString method of RelativeDistinguishedName is hard to read. Its two local variables are named unk and subs, which say nothing about what they hold: the attribute type's display name, and the text being built for output. Anyone maintaining or reviewing the formatting logic has to decode these names before they can follow the three formatting paths. The method should read clearly, and its output must stay exactly the same for every kind of value.

toString first takes the type's OID name and falls back to the OID string when the name is null or empty. It appends "=" to that and builds the result along one of three paths. If the value is a ConstructedObject tagged ASN1SetOf.SET_TAG with at least one child, the children are joined with ", ". If the value is an ASN1SetOf with at least one element, the elements are joined the same way. Anything else, including an empty set, prints the whole value. Everything is correct; the only problem is naming. "unk" holds the type's display name plus the "=", and "subs" holds the output text. Neither name tells a reader that.

I'll rename unk to typeName and subs to text, and keep the logic and the comments unchanged. I thought about restructuring, for example pulling the repeated join loop into a helper or dropping the "=" suffix trick. But this should be a pure rename, so the output cannot change and the review stays trivial. Both variables are local, so nothing outside the method is affected. Existing tests on the toString output, if any, should still pass without edits. If coverage is thin, a test should lock in "type=a, b, c" for a three-element set, the OID-string fallback when the name is empty, and whole-value printing for an empty set.